Opening a seeker's job from the applicant lists or from a dashboard card currently launches the Hoopla seeker job view by a hard-coded class-name string, a leftover from before that screen existed. Now that the screen is part of the app, these launches should point at it directly, so a rename or move breaks the build instead of failing only when a user taps a job. What the user sees should not change: the same screen, the same extras, and request 6000 from the applicant lists.

Today JobDetailsNavigator keeps a private constant, SEEKER_JOB, holding the fully qualified name of HooplaSeekerViewJobActivity. openJobDetails and openJobWithSource both build their intents with setClassName. The class comment says this was because the view "is not built yet". That screen now exists in com.drarivia.prematch.ui.hoopla, so I can import it and build the intent as Intent(context, HooplaSeekerViewJobActivity::class.java). The compiler then checks the target, and a wrong string can no longer hide until runtime. Extras and request codes stay as they are: openJobDetails still passes only jobId with request 6000, and openJobWithSource still passes jobId, serviceId and source. With no users left, SEEKER_JOB goes, and I update the doc comment so it stops saying the view isn't built.

PROVIDER_JOB keeps the string approach for now. I haven't confirmed that HooplaProviderViewJobActivity is available to import, and that migration is separate. The new screen still needs to be declared in the manifest, and that needs a check. Otherwise the typed intent resolves at build time and still fails at launch. A test should pin down two things: openJobDetails starts an activity whose component is HooplaSeekerViewJobActivity with the jobId extra and request code 6000, and openJobWithSource carries all three extras.